Several methods on the layered Graphics2D wrapper break the Graphics2D contract. Asking for font metrics of a given font returns metrics for the current font instead. setClip(x, y, w, h) intersects with the existing clip instead of replacing it. Transforms that strip out the layer transform come out wrong when they are not trivial. When state is copied to another layered graphics, the composite can be lost. Callers expect standard Graphics2D behaviour.

Right now getFontMetrics(Font f) ignores its argument and calls the no-arg getFontMetrics on the target, so text measurement for any font other than the current one is wrong. setClip(int,int,int,int) forwards to clipRect, which only narrows the clip, so callers can never widen or reset it through this overload. Both are plain delegation mistakes, and the fix is to forward the argument and call setClip on the target. In the transform code that removes the last layer's transform, at.concatenate(lt.createInverse()) applies the inverse on the wrong side. Layer space has to be undone after the accumulated transform, so the call must be preConcatenate. It only gives the same result when the two transforms commute, which is why pure translations probably hid the bug.

The state-copy routine sets the composite and then calls setPaintMode when xorColor is null. On a LayerGraphics2D that probably resets the composite, so the copied composite is dropped. I move the paint-mode reset so it runs before setComposite, and setXORMode stays after it for the non-null case. Tests should cover metrics for a different font, setClip growing a clip, a rotation plus a scaled layer round-tripping, and a copied AlphaComposite surviving.